Image size labels are inconsistent: a file of a few hundred bytes shows a value below "1KB" instead of "1KB". Separately, an image whose width-to-height ratio exactly equals the standard maximum ratio is not sized to the maximum width and minimum height. Sizes under one kilobyte should read "1KB", and the exact boundary ratio should be treated as wide.

In getImageSize, only sizes of 1 byte or less return "1KB". Everything from 2 bytes up falls through to the KB branch and the branches after it. For small files that probably produces a fractional or zero-looking kilobyte figure. I want anything under 1024 bytes, written as 1 << 10 to match the style of a binary unit, to report "1KB". Negative or zero sizes also land in that first branch. A test should check 0, 1, 1023 and 1024. The last value must move on to the normal KB formatting.

The two view-size calculators compare imgRatioWH with standardRatioWH, built from IMAGE_MAX/IMAGE_MIN or from maxSize/minSize. Right now an exact match goes to the else branch. I am making the comparison inclusive so an exact match gets maxSize by minSize. I am changing both methods so they stay consistent. A test should use an image whose ratio equals the standard ratio exactly.